The equals and hashCode methods of SmartPrepareReport, and of several similar data classes, copy fields into short-lived locals such as enComment, details, otherDetails and time before they compare or hash them. This makes methods that are only field-by-field checks harder to read and review. Some of the locals also share a name with the field they copy. The methods should read fields directly, in the same style across these classes. Equality and hash results must not change, because these objects may be used as keys or compared elsewhere.

Right now SmartPrepareReport.equals reads enComment and cnComment into locals that have the same names as the fields. It then reads scoreDetails into details and the other object's list into otherDetails before the null-safe comparison. hashCode copies timestamp into time and scoreDetails into details. None of these locals is changed after it is assigned. Each one holds the value of a field on a non-volatile object during one method call, so it adds nothing that reading the field directly does not give. They are noise, and the same-name locals make it harder to see whether a line means the field or the copy.

I plan to replace each local with this.field or other.field in the same place, and keep the expressions exactly as they are. The other option would be to rewrite these methods around Objects.equals and Objects.hash. Objects.hash builds its result from an array, starting at 1, so the hash values would very likely change. It would also break the explicit order-by-31 folding that the comments describe. I want the hash values to stay exactly the same.

The points that need care are the null-safe ternaries, which must keep their branch order, and the long fold (int)(timestamp ^ (timestamp >>> 32)), which must read this.timestamp in both places. The comments about List.equals being order-sensitive, about a null list never equalling an empty one, and about the hash folding all still apply, so they stay. The PatchProxy dispatch at the top of hashCode does not change. The same cleanup applies to CourseBizDescription, CourseBaseDataSummary, HomeworkTagStruct, CourseModuleSummary, TrainEvalReport and the other data classes that follow this pattern. In CourseBaseDataSummary I must leave the pre-multiplied *31 before the creator term exactly where it is.

A test should build pairs of reports that differ in one field each and check that they are not equal. This includes a null scoreDetails against an empty list, and the same details in a different order. It should also compare hashCode values before and after the cleanup on fixed inputs, including the noted case where timestamp 4294967297 adds zero to the hash.